While a workout runs with the workout screen in the background, GPS tracking can stop because the system is free to kill the plain background tracking service. The tracking service should stay alive for the whole workout, under the existing workout notification, so the recorded route stays complete.

Right now GPSTrainingService is started with startService and requests GPS updates in onStartCommand when fine location permission is granted. It never enters the foreground, so once the activity leaves the screen the system can stop it, and its location updates stop with it. The workout notification already exists through ReminderNavigator.showTrainingNotification, so I'll have the service call startForeground with that same notification and the training notification ID, rather than build a second notification. For that I need showTrainingNotification (and notify) to return the Notification, and the ID has to be public. The service also needs the training type for the notification title, so start takes it as an extra and PopularWorkoutActivity passes getTrainingType(). Promotion only happens inside the permission check, which means no foreground state without location access.

In WorkoutJobsTest, where the test already drives the service's startCommand, I'll keep the returned instance and assert that shadowOf(tracking).getLastForegroundNotification() is not null. That pins down that a started workout puts the tracking service in the foreground.